The presenters refer to the OkHttp client through an import of `okhttp3.w` and take a parameter typed `w`. The name is unclear and says nothing about what is passed in. SongListPresenter and its sibling presenters should name the real OkHttp client class, so readers and the compiler against the normal library API see the intended type.

SongListPresenter's constructor takes an `Activity`, something typed `w` from `okhttp3`, and a `Retrofit`. It passes all three to `BaseHttpPresenter`'s constructor, then creates a `SongListService` and an empty song list. The parameter is already named `okHttpClient`, so the intent is clear, but the type name `w` is unclear and does not match the public OkHttp API. The fix is to import `okhttp3.OkHttpClient` and use it in the constructor signature. Nothing else in the body changes.

The same renaming has to happen across the other presenters that share this constructor shape, and probably in `BaseHttpPresenter` too. Whatever builds these presenters needs a look so that the type it hands in is `OkHttpClient`. Similar unclear names, such as the Qiniu upload types and `ResponseInfo`'s status method, get readable names at the same time. A compile of the whole module is the main check, plus a test that a presenter builds with a real client and Retrofit.